The two inner catch blocks in DispatchTask, in the ProxyInvoker and ParamsProxyInvoker paths, name their caught Throwable the same as a name that is probably already bound in an enclosing scope. This is confusing to read and likely draws a shadowing warning. Each block should clearly refer to its own exception, with no change in behaviour.

Both branches wrap proxy creation and the reflective ReflectionUtils.invokeMethod call in a try, and pass any Throwable to CrashGuard.handle along with ProxyInvoker::class.java or ParamsProxyInvoker::class.java. The comment says this route keeps the branch from ever propagating an exception. The catch parameter is called `th`. I suspect an outer catch or lambda in the same function also uses `th`, which is what makes the inner name shadow it. I still need to check the enclosing code to confirm that. Either way, a reader can mistake which throwable reaches CrashGuard.

The smallest fix is to rename the inner parameter to `th2` in both blocks and update its single use in each. I am not restructuring the try blocks or renaming any outer binding, because that would touch more code for no change in behaviour. Nothing else refers to these locals. A test only needs to confirm that a throwing target method is still passed to CrashGuard with the correct invoker class in both paths.